The activities refer to action bar identifiers, stored preference keys and intent extra names with string literals typed out in each file. A typo in any one of them quietly breaks a feature, such as an interstitial flag that is never reset or the wrong action bar layout. The category screen's ad flag also carries a "main" name, which hides which screen it controls. The keys should be defined once and shared, with names that match the screens they belong to.

In CatagoryActivity the action bar is requested with the literal "ACTIONBAR_CATGORIES". The interstitial is gated on tinyDB.getBoolean("isFirstTimeMain", true) and cleared with putBoolean("isFirstTimeMain", false) once the ad has actually shown. MainActivity sets that same literal to true in onCreate, and the two sides stay linked only because both spell it the same way. The name also suggests it belongs to the main screen, when it really controls the category interstitial. Search_Main, StatusDetail and FavQoutes repeat the same pattern for their action bar ids, their own flags, the "MY_STRING" extra and the "mFAV_QOUTES" list.

I'm moving every one of these strings into named constants in the Elements helper and referencing them everywhere. A per-class constant would not work, because the flags are shared between MainActivity and the screens that read them. I'm renaming the category flag to isFirstTimeCatagory, and MainActivity has to store that same constant, otherwise the category ad never fires again. If the stored key string changes, any old "isFirstTimeMain" value is left orphaned. That is probably harmless, since MainActivity rewrites the flag to true on every onCreate.

The action bar constants have to keep exactly the values Showactionbar.getActionBar compares against, including MainActivity's lowercase "actionbar_main". That method still needs a look to confirm how it matches. A test should check that each screen's custom view still resolves its text view. It should also check that after MainActivity starts, the category interstitial is requested, and that the flag becomes false only after the ad shows.